When someone moves O2 into the savings store ("转入储蓄所") and types a fractional amount, the fraction is quietly cut off. For example, "12.75" is sent as 12, and "0.5" is sent as 0. The user never learns that a different amount went to the server. The transfer should only ever send whole amounts. Input that is not a whole number should be refused with a "数量格式不正确!" toast. The dialog should stay open so the user can fix the amount, and nothing should be sent until then. A test should cover both the refusal and a valid whole-number transfer.

In UfoO2Activity's transfer dialog, the confirm handler first checks that a password was entered. It then dismisses the dialog and sets mMode?.amount to content.toDouble().toInt() before calling tranO2ToPing(). The existing comment says it plainly: the fraction is dropped, not rounded, so "12.75" becomes 12. That means "0.5" goes out as a zero-amount transfer with no warning, and bigger fractions are silently reduced. toDouble() also throws on text that isn't a number at all. I'd expect the input field to limit what can be typed, but that still needs a look.

The amount field on the model is an integer, so the server only takes whole units. I won't round, because rounding would still send something other than what the user typed. I'll parse the text with content.toIntOrNull() and refuse anything that comes back null. That single check rejects fractions like "0.5", forms like "12.0", and empty or non-numeric text. When the value is refused, I show the "数量格式不正确!" toast and return from stManyViewClick before dialog.dismiss(). The check has to come before the dismiss so the dialog stays open and the user can correct the amount without starting over. When the value parses, I assign it directly. The old truncation comment goes away, and a short note explains why fractions are refused. I'm not adding any check on negative values or on the available balance here; that remains whatever it is today.

In ScreensATest I'll add a Robolectric test. It opens UfoO2Activity with o2 set to "10.5", clicks text04, and finds the StPopAccount2Dialog by its "account" tag. It enters a password in text02 and "0.5" in text01, then presses btnConfirm. The test asserts that ShadowToast's latest text is "数量格式不正确!" and that the dialog is still added. It then changes the amount to "5", confirms again, and waits for the transferStoreToken request to check that its amount parameter is "5". That pins down three things: a fraction is refused rather than sent as 0, the dialog survives the refusal, and a whole amount goes through unchanged.

The test needs imports for R, UfoO2Activity, StPopAccount2Dialog and ShadowToast. The dialog's binding must be reachable from the test. The "account" tag is probably what the activity already uses when it shows the dialog, but I'll confirm that.